Two collision helpers give wrong answers at small scales and near corners. polygonCircleCollision should agree with collidePolygonSphere, so a circle just off a polygon's corner is not reported as touching. isLineSegmentCross should judge segments shorter or closer than one unit correctly. Game logic depends on both, and small or fractional shapes currently collide falsely.

collidePolygonSphere already handles the corner case: a circle off a corner is separated on the axis from that corner to its centre. polygonCircleCollision should give the same answer, but I suspect it tests only the edge normals, which would let a circle sitting diagonally off a corner count as a hit. I'll make it agree with collidePolygonSphere rather than keep two diverging rules, and I'll reuse the existing corner cases. At (13,13) with radius 3 it should miss, and at (12,12) it should hit.

isLineSegmentCross probably uses a tolerance or rounding that is fine for whole-unit coordinates but breaks below one unit. Two parallel half-unit segments half a unit apart are likely being reported as crossing. The fix must not use an absolute threshold on that scale. The test should check both directions: the parallel pair must not cross, and the two diagonals of a half-unit square must still cross. Callers that pass fractional coordinates need a look to confirm nothing relied on the old slack.